The String parameter on the edge and node factory overloads, such as newJavaNativeDirectDataFlow and newJavaNativeUpdate, is called "name" and documented as "a name for the new edge". The value is really an identifier. Callers can mistake it for a display label, so the parameter name and Javadoc should say it is an id.

Today JavaNativeOutputPort declares newJavaNativeDirectDataFlow(target, String name) and newJavaNativeUpdate(target, String name). The Javadoc says the extra argument is "a name for the new edge". The same pattern runs through the related interfaces: JavaNativeVariable.newJavaNativeRead, and the many creator overloads in DataFlowTarget, PutToContextSIB and LinkProcessSIB. Going by this renaming, the string probably becomes the element's id, so "name" misleads anyone reading these signatures.

I'll rename the parameter to "id" and change the Javadoc to match. I won't add a second overload or a new method. Parameter names are not part of the binary signature, so this breaks no implementors or callers. I'll apply it across every interface that carries these overloads so the vocabulary stays consistent. The implementing classes probably still say "name" and need a look. There is no behavior change, so existing tests should keep passing. A useful check is that the string passed in comes back as the created element's id.